The sports history helpers (walk week in this file, plus walk month, run week and run month) name the date they request `page`. It is really a date string that becomes `now_date` and the request's `date` field. The name misleads readers into thinking of paging. The parameters should be named for what they hold, with behaviour unchanged.

In the walk week helper, `requestWalkWeek(userid, page)` puts `page` into the map under the key "date". On a result code of "1" it passes the same value to `requestCodeEqueals1(page)`, which assigns it to `now_date`. So the value is always a date, never a page index. The comments already say `now_date` advances only after a good reply, which means anyone tracing paging has to work out that "page" is really the week's date. The sibling helpers repeat the same naming: their dialogClick methods store picker dates in a local called `page`, and the month variants append "-01" to it.

I am renaming the parameter to `date` in both methods here and in the matching methods of the other three helpers, so the four stay consistent. It is a pure rename. The map key, the success check and the assignment to `now_date` stay as they are. I am leaving the odd method name `requestCodeEqueals1` alone to keep the scope narrow. The callers pass their arguments by position, so none of them need changes. The value to pin in a test is still the requested date, unchanged, in the "date" field and in `now_date` on success.